In the order evaluation list, deleting an order can remove the wrong row, or crash, when the list has changed after the row was shown, for example after another order was deleted first. The confirmed delete must act on the row the user actually tapped.

Right now the delete click handler captures `position` when the row is bound. It passes that value into `delOrderToService` inside the TipDialog2 confirm lambda. The value comes back through `delOrderCallBack`, which calls `mAdapter.remove(position)`. If an earlier removal has shifted the rows and the holder was not rebound, that captured index is stale. The adapter then drops a different row, or goes out of range at the end of the list. The fix is to read `holder.getAdapterPosition()` inside the confirm lambda, so the index is taken at the moment the user confirms. The comment in `delOrderCallBack` should say that as well.

Rebinding the whole list after every delete would also hide the problem, but it costs more and still leaves a window open. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) if the holder is detached or a layout is pending. That probably needs a guard, but I'll check how `remove` behaves. A test should delete two rows in a row and check that the second delete removes the tapped order.